The two-player scene class carries small bits of noise that make it harder to read and maintain. The constructor takes the game object under the misleading parameter name `cloud`. The movement code for planes and smoke wraps already-float arithmetic in redundant `(float)` casts. Several rectangle-building loops store each new `Rectangle` in a one-use, capitalised local before adding it to a list. Please tidy these spots so the code says plainly what it does, in line with the similar cleanup in the other game scenes. Gameplay, coordinates and timing must stay exactly the same.

Right now the constructor of Game_P1vsP2_Scene takes a MyGdxGame named `cloud`, passes it to super and stores it in `mg`. Nothing about the object is a cloud, so the name misleads anyone reading the constructor. I want a name that matches how the object is used. Renaming the parameter only touches the constructor's three lines, because after construction everything goes through `mg`.

In the render path, each frame moves the two planes and their smoke trails. The code adds or subtracts `250 * delta` horizontally and, after a crash, `30 * delta` vertically, and each result is wrapped in `(float) (...)`. The fields xFlight1/2, yFlight1/2, x_Smoke/2 and y_Smoke/2 are passed straight to `batch.draw` and `present`. They are probably floats, and `delta` is probably the float frame time, so the expression is already float and the cast does nothing. I am removing the casts at every one of these sites: the normal flight step, the crash step and the smoke drift, for both players. The numbers 250 and 30 and the signs stay exactly as they are. Player 2 still moves left and drifts up after a crash. Player 1 still moves right and drifts down. If one of these operands were a double, removing the cast would stop the code compiling, not quietly change its behaviour. So a clean build is enough to confirm that the types are what I think.

The third kind of noise is in the list builders. The player 2 ship and "around" lists are built by shifting mData's rectangles by 516 onto field 2. The two air-defence lists use rectangles at x 0 and x 455, each 520 wide and 86 high. Each loop creates a Rectangle in a capitalised local such as `ShipRect`, `ArRect` or `AirDefensePlayer` and adds it on the next line. Those names break Java naming style and add nothing. Passing the constructor call straight to `add` keeps the same arguments: x + 516 with the same y, width and height, and (0, _y, 520, 86) or (455, _y, 520, 86). The comments explaining the 516 offset and which field each defence band covers stay where they are.

I considered a larger refactor, such as a shared helper for the mirrored player 1 and player 2 movement blocks, or constants for 250, 30 and 516. The code does invite that, since the two halves are near copies. But that would mix a behaviour-sensitive restructure into what should be a purely cosmetic pass. I'm keeping this to renames, dropping casts and inlining locals, so the change can be checked by reading it.

The other scenes are getting the same treatment: one-use message strings inlined into `send`, mine coordinates passed straight to `draw`, `+= +deltaTime` simplified, and a few locals renamed. Nothing there depends on this class, so no other changes are needed. I should still grep for any reflective or generated use of the constructor's parameter name, which is unlikely.

There is no new behaviour to pin down, so a test should show that nothing changed. The key check is that, for a fixed delta, one frame of flight, crash and smoke movement gives the same coordinates as before for both players. The rebuilt ship, around and air-defence lists should also hold rectangles with the same x, y, width and height. A compile plus a quick two-player game with a plane shot down by air defence should confirm it.